Client modules wrap every `ServiceManagerRegistry.getService(UserServiceManager.class)` call in an explicit cast to `UserServiceManager`. Similar redundant casts exist elsewhere. The casts are noise and make call sites harder to read. We want them gone so call sites read plainly and compile cleanly, with no change in behaviour.

Wherever the importer module reads the current user, it casts the result of `ServiceManagerRegistry.getService(UserServiceManager.class)` to `UserServiceManager` before calling `getCurrentUser()`. It does this when building the `RDProvider` for the import builder and again in `getCurrentAccessRight`, which loops over the user's modules and matches `getInvokingName()` against the access definition's identifier. This probably works without the cast only because `getService` is declared to return the type named by its class argument. That needs checking before I drop anything, because if it returns a raw supertype the uncast calls will not compile. If the signature is generic, the cast is redundant and can simply go.

I'm removing the casts rather than adding a typed helper per service, since the registry already provides the type. The same cleanup applies in the radar panel, the order creators, the reporting, data exchange, inventory and flight tools modules, and the template panel, along with a redundant enum cast in the inventory module. Nothing changes at runtime, so a clean compile is the check. Existing tests of access-right lookup should still pass, including the null return when no module matches.